This restart lambda should build against the project's own runtime types instead of the Kotlin stdlib and androidx Compose imports it uses now, which the project does not consistently rely on. It should move to those in-package equivalents together with the other composable lambdas. Recomposition behaviour must not change: the same flags are passed on, skipping works the same way, and the help entry still gets its remembered action.

Today `ComposeRestartLambda` imports `Function2`, `Unit`, `Composer`, `RecomposeScopeImplKt` and `Function0` from external packages. Case 0 re-invokes `PaymentSettingsEntry` with `updateChangedFlags(9)`. The default branch casts the composer to `Composer`, calls `shouldExecute(parametersChanged, forceFlag)`, and either skips to the group end or remembers a value and passes it to `HelpEntry` as a `Function0`. The sibling lambdas get the same treatment, so I mean to follow their pattern rather than invent a new one. I drop the imports so that `Function2` and the rest resolve within the package. I use `AppUiKt.spreadBits` for the flag spreading and cast to `ComposerImpl` for `shouldExecute`, `skipToGroupEnd` and `updateRememberedValue`. The remembered action is cast to `Producer`.

The main risk is argument order. The in-package `shouldExecute` probably takes the int flag first and the boolean second, so I swap the arguments, as the other files do. If I only renamed the type, the call would probably fail to compile or mix up its inputs. I should confirm that `HelpEntry` now accepts a `Producer`. A test should pin two things: case 0 still forwards the spread value of 9, and the default branch skips exactly when `shouldExecute` returns false and otherwise calls `HelpEntry` with 0.